Several UI tests carry their own workarounds before they launch the app. Each one waits for the startup seeding of templates, so the database is not closed under it at teardown. Some also reset androidx.startup's record by hand. Every new test has to remember these steps or it risks hanging. I want the shared test helpers to handle this, so a test can just launch the app and drive it. Waiting for text should also let main-thread work run, and clicking by label should reach icon-only buttons that are known only by their content description.

Today ResetAppRule runs the test and then, in its finally block, calls resetSingletons. It does nothing about work the application start kicked off. That start seeds the templates in the background. If a test ends before the seeding is done, closing the database under that work can block. SettingsTest and LicenseTest guard against this by polling app.repository.templates() after launching. So any new test that skips that step can hang at teardown.

The cleanest place for the guard is the rule itself, just before resetSingletons. There I run a blocking wait on templates().first { it.isNotEmpty() }, bounded by withTimeout(5_000) and wrapped in runCatching. The timeout keeps a test that never launched the app from stalling forever. The runCatching means a timeout or a repository failure never hides the test's real outcome. It also never stops the singletons from being reset. Then both per-test waits can go. The hand-made reset of AppInitializer's sInstance can probably go as well, if resetSingletons already drops androidx.startup's state. That still needs a look before I delete those lines.

In find, waitUntil only re-checks the semantics tree and tries scrolling lazy lists to the node. Work posted to the main looper, such as view-model updates or DataStore emissions, may not run while it polls under Robolectric. SettingsTest.waitForPrefs already idles the main looper inside its own waitUntil. I do the same at the top of find's condition, so see and click gain it too. The click helper matches only hasText, so buttons with just an icon and a content description cannot be reached. I widen the matcher to text or content description, still requiring a click action. That could match an extra node when a label is both some text and some other description. It is probably fine for current labels, but it is worth watching.

To test this, SettingsTest and LicenseTest should pass using plain launchApp, with no startup reset and no template wait. A test that ends right after launch should tear down without hanging. The restart case in the password test, which launches a second time, checks that the saved password shows the lock screen on the next launch.